Several places open SharedPreferences with a bare 0 as the mode argument. This includes the ".location" store read in ConnectActivity and written in LocationUpdate, and MainActivity's first-load flag. A reader has to know what 0 means. The calls should state their intended private mode explicitly, with no change in behavior.

In ConnectActivity.onCreate-style setup, prefs is obtained with getSharedPreferences(packageName + ".location", 0), and lat/lon are then read as microdegree ints. LocationUpdate writes the same file with mode 0. MainActivity reads and writes the "com.dalnoza.parathyroid.firstload" file with mode 0 as well. The 0 is Android's value for Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent and invites someone to "fix" it with a different mode.

I'm replacing each 0 with the named constant. In the Fragment I have no Context subclass to inherit from, so I need to import android.content.Context and write Context.MODE_PRIVATE. MainActivity is an Activity and can use MODE_PRIVATE directly. The value is identical, so existing stored prefs stay readable and the file names and keys are unchanged. I should still search the rest of the project for other getSharedPreferences(..., 0) calls so the style is consistent. A test only needs to confirm that lat/lon written by LocationUpdate are still read back correctly and the first-load dialog still shows once.